When a user touches the monthly candle chart while its bar data is being refreshed in the background, the touch handler can read the bar list mid-update and crash with an index or concurrency error. Touch lookup of the selected candle should hold up against concurrent data updates.

The touch handler works out barIndex from the touch X position, the grid's left edge plus axisInset, and cellWidth. It then checks that the index is within this.bars.size() and calls this.bars.get(barIndex) as a separate step. If another thread clears or replaces entries between the size check and the get, the index may no longer be valid. The view implements ChangeListener, so bars are probably updated off the UI thread. It is worth checking that the writers lock on the same list object.

I will do the bounds check and the fetch inside a synchronized block on this.bars, keep the candle in a local variable, and release the lock before the drawing logic runs. That keeps the critical section small and leaves the close > 0 check and the indexX computation unchanged. A null candle now means "no bar under the touch", which covers negative indices and out-of-range indices as before. A test should touch while the list shrinks and confirm that no exception is thrown and that nothing is selected.